The pager title view callbacks are named a and b, with each name overloaded for two meanings. Nobody can tell selected from deselected, or entering from leaving, without reading the bodies, and this has already invited mix-ups in the overrides. They should read as onSelected, onDeselected, onEnter and onLeave across every title view and listener.

In ScaleTransitionPagerBoldTitleView, the two-int a sets the selected colour and bold typeface. The two-int b restores the normal colour and default typeface. The four-argument b scales down toward minScale by leavePercent, and the four-argument a scales back up by enterPercent. Only the arity, the parameter names and the doc comments tell them apart. Since these override the title-view interface, I can't rename them in this class alone. The interface, the CommonPagerTitleView listener type, ColorTransitionPagerTitleView and every subclass or anonymous listener have to be renamed together. That includes NewHallFragment, MyGuardListContentFragment, UserGiftWallActivity, ScaleTransitionPagerTitleView and GifColorTransitionPagerTitleView, along with their super calls and comments that mention b(int,int).

The overloads need care. a(int,int) maps to onSelected and a with four arguments maps to onEnter. b(int,int) maps to onDeselected and b with four arguments maps to onLeave. Some callers pass a parameter named enterPercent into what is really the leave callback, so I must go by slot and not by parameter name. That mismatch is probably worth a later look. Keeping @Override on each method lets the compiler flag any override I miss. A test should check that selecting applies bold and the selected colour, and that onLeave at 1.0 reaches minScale.